The field-mapping card for examinee import still calls the older UI helper class for four things: type conversion, error dialogs, the note background colour and scroll-pane styling. The helpers are being consolidated into one shared utility class, and the other import cards are moving to it. This card should use the same shared helpers. Its behaviour should stay as it is: the same field list, the same error display and the same look.

Right now FieldMappingCard reads the mapping query's rows into mappingFields as NamedOption entries. It converts each data_type string with UiUtils.toFieldType. If the query fails, it shows the error through UiUtils.showError, and it closes the query on both paths. The instruction area gets its background from UiUtils.NOTE_BACKGROUND, and the table's scroll pane is wrapped by UiUtils.styleScrollPane. The neighbouring cards, MappingCard and ExamineeImportFileCard, are switching their calls to AppUtil, so this card is the odd one out and ties the import wizard to the old class.

I plan to point each of the four call sites at the AppUtil counterpart: toColumnType, showError, NOTE_BACKGROUND and styleScrollPane. MappingCard already uses AppUtil.toColumnType for the same column_name, field_name and data_type rows, so the conversion should match there. I will leave the control flow alone: the loop, the catch, and the close that runs on both the success and error paths. A wrapper in UiUtils that forwards to AppUtil would keep two entry points alive, so I'd rather change the calls directly.

I still need to confirm that AppUtil defines NOTE_BACKGROUND and styleScrollPane with the same values and signatures. MappingCard uses BACKGROUND_COLOR and wrapScrollPane, so those names may differ. I also need to check that toColumnType returns the type NamedOption's constructor expects, and that the import statements still resolve. A test should cover a mix of data_type values and check they map to the same field types as before. It should also confirm that a failing query still shows its error message and still closes the query.